When the folder with id -1 (the "all videos" folder) gets an empty update, the video list keeps showing the old items. The other kind already clears on empty results. Both should behave the same, so that an emptied folder displays as empty instead of showing stale videos.

In the update lambda of VideoListUpdate, the branch for videoListFragment.folderId equal to -1 checks the non-null list with an isEmpty test. It only assigns videoListFragment.videoList and rebuilds the adapter contents when the list has items. So an empty result is silently dropped, and whatever was there before stays on screen. The existing comment says kind 0 already submits empty results. The mismatch is this guard alone. I want to drop the condition so the block always runs. I'll keep it as a plain scoped block so the body stays unchanged. The Collection import becomes unused and goes.

The checkNotNull call stays, so a null list still fails the same way. I should look at whether anything downstream of the adapter submission, such as an empty-state view, assumed it never got an empty list here. The transformation into arrayList2 should handle zero elements fine.

A test should pin two things. Folder -1 receiving a non-empty list, then an empty one, ends with an empty videoList and an empty adapter. A non-empty update still fills both as before.